Several Android classes carry small bits of redundant code. There are casts to types a value already has, and locals that are read once and then dropped. They add noise and lint warnings. We want them tidied with no change in behaviour, starting with the two URL fallback helpers in IGPFreemiumActivity.

In IGPFreemiumActivity, two helpers ask packageManager.queryIntentActivities which activities can handle an intent, using MATCH_DEFAULT_ONLY. One handles a "vnd.youtube:" URL and the other a "market://" URL. Each stores activities.size() in a local int size, tests size == 0 once, and if it is zero rebuilds the intent as a plain ACTION_VIEW on an http URL. The local is never used again, so I can test activities.size() == 0 inline. I keep the zero comparison as it is rather than switching to isEmpty(), which keeps the edit narrow and the meaning the same. The queried list is not touched between the call and the check, so inlining reads the same value.

The same kind of cleanup goes with it in other classes. Game has redundant casts on int arithmetic and on cpuFreq, plus one-use locals. GameSensorMgr has float casts to drop. None of this should alter behaviour, so what a test should pin down is that the fallback still fires only when no activity resolves.